The code that builds the progress-bar dot percentages and computes the watch time sent with the viewing record is hard to read. It has a misspelled variable, a call whose result is thrown away, and short names like rt, s and startTime1 that hide whether a value is in milliseconds or seconds. Please tidy these spots so they are clear, without changing any computed value.

In the detail response handler, the loop over the process dots first calls list.get(i).getTime() as a bare statement and ignores the result. It then divides by a local called totleTime to get each dot's percentage. Dropping the bare call changes nothing, since the same getter is called again in the percentage expression. I'll also fix the spelling to totalTime. I'm leaving the percentage expression itself alone, because this is meant to be a readability pass and any change there could move the dots.

In the watch-time calculation, rTime, rt, s and startTime1 mix milliseconds and seconds with no hint of which is which. startTime1 even reads like a timestamp when it actually holds elapsed seconds. I'll rename them to pausedMillis, pausedSeconds, elapsedMillis and elapsedSeconds. The arithmetic has to stay exactly the same. The elapsed span is still narrowed to int before dividing by 1000. The redundant second int cast on an already-int quotient can go without changing the result. watchTimeLength is still elapsed seconds minus paused seconds. The surrounding comment's example (300 s elapsed, 60 s paused, 240 s sent) should still hold. A check should confirm those inputs still yield 240 and that the dot percentages for a known response don't change.